When the detail screen is closed while an interstitial is loading, things keep running after the screen is gone. The loading dialog can stay attached to a dead window, the five-second "give up on the ad" timer still fires later, and neither the interstitial nor the native banner is released. The screen should clean up completely when it is destroyed: no pending timers, no dialog left showing, and both ads let go.

Right now the delayed ad load goes through the activity's `handler` with `showAdRunnable`, and `onDestroy` cancels only that runnable. Once it has run and shown `loadingDialog`, the five-second timeout is posted on a fresh `new Handler()` that nothing keeps a reference to, so it cannot be cancelled. `onDestroy` also leaves the dialog showing, only nulls `interstitialAd` without destroying it, and never touches the native banner, because `loadNativeAd` keeps that `NativeBannerAd` in a local. As a result the timeout can run against a finished activity, the dialog can leak its window, and the banner keeps the views it was registered with.

I'll post the timeout on `this.handler` instead of a throwaway one. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and clear both the pending load and the timeout in one step, which is fine because nothing else posts to that handler. That is simpler than keeping a second runnable field just so I can cancel it by name. I'll dismiss `loadingDialog` if it exists, call `destroy()` on the interstitial before nulling it, and move the banner into a field so it can be destroyed as well. The same banner field and destroy call belong in the other activities that build a banner the same way. The banner destroy has no null guard, so it still needs a check that `loadNativeAd` always runs before any path can reach `onDestroy`. A test should open the activity, let the dialog appear, finish the activity inside five seconds, and then check three things: the timeout never runs, no window is leaked, and both ads are destroyed.